In the WeChat share helpers, the music, video and webpage share methods each keep their share object in a local variable called `textObject`, even though it holds a music, video or webpage object. This looks like copy-paste left over from the text-share method and makes the code misleading to read and maintain. Each local should be named after the object it holds. Share behaviour must not change.

Right now `shareMusic` builds a `WXMusicObject`, `shareVideo` builds a `WXVideoObject`, and `shareWebpage` builds a `WXWebpageObject`, and all three bind it to a local called `textObject`. That local then gets its URL field set (`musicUrl`, `videoUrl`, `webpageUrl`) and is assigned to `mediaMessage.mediaObject`. The name probably comes from copying the text-sharing routine. It says the wrong thing about the type. Anyone reading quickly, or searching for where text objects are built, is pointed the wrong way.

The fix is a rename in each method: `musicObject`, `videoObject`, `webpageObject`. Each variable is local and is used in only two places after it is declared, the URL assignment and the `mediaObject` assignment, so nothing outside these methods depends on the name. I could also pull the shared build-message-and-send tail into one helper, since the three methods look structurally alike. But that would change more code than this naming problem needs, and it would mix a refactor into a cosmetic cleanup. I'm keeping it to the renames.

Behaviour stays the same: the same object types get created, the same fields are set from the same parameters, and title and description are still set from the method arguments. Nothing else needs to change, because no caller can see these locals. A test isn't really called for. If I want one, a check that each method still sets `mediaObject` to an instance of the right type with the given URL would cover it, along with a successful compile.